The HomeActivityTest case for an empty or unknown search key is unreliable. After searching "zzz", the second toast check can pass on the toast left over from the empty search, or run before the new toast appears. The test should prove that each search shows its own toast.

Today anEmptyOrUnknownKeyToastsAndOpensNothing clicks ivHomeSearch with an empty field and checks Screens.toast() against no_search_key_movie. It then types "zzz", clicks again, calls Screens.settle() and checks the same toast. Both searches expect the same string, and the first toast is still recorded. So the second assertion can pass even if the unknown-key search never toasts. The unknown-key reply probably arrives off the main thread, so a single settle may also come too early.

My fix is to call ShadowToast.reset() between the two searches. Then, instead of settling, I wait with Screens.await until ShadowToast.getLatestToast() is non-null. This way the second check only sees a toast raised by the "zzz" search, and it waits until that toast appears or the loop in Screens.await runs out. I'm also doubling the loop limit in Screens.await from 500 to 1000 so slower replies have room. The test should still assert that nothing was started.